The allot-cancellation confirmation list screen is still written against the old in-house network callback, call and response wrappers. It also drives its pull-to-refresh list through short methods whose names say nothing about what they do. The rest of the app is moving to Retrofit's own call, callback and response types, so this screen needs to follow. It should keep behaving exactly as it does now: paging, search, filters, the total count, and always stopping the loading spinners. It also needs to read clearly about when the list refreshes and when loading completes.

Right now the screen sends two requests through `requestEnqueue`. The first is `getAllotByCondition`, which fills the paged list. The second is `getAllotByConditionCount`, which puts the total into `tvCost`. Both pass anonymous `ApiCallback` instances whose methods take `ApiCall` and `ApiResponse` and test `response.isSuccess()`. The list widget is driven by methods named `t()`, `w()` and `v()`. Those names are unclear, but from where they are called, `t()` and `w()` end the load-more and the pull-refresh spinners after a request, and `v()` starts a refresh. Calls to `v()` are scattered around: after setup, on the search editor action, when the search text is cleared, after the filter screen returns (and after request code 101), and on the empty-view tap.

This work is needed because the project is switching to Retrofit's `Call`, `Callback` and `Response` across files. The sibling fragments and activities are getting the same import swap, and some are moving off other in-house packages as well. Once `requestEnqueue` in the base class and the `ErpApi` methods deal in Retrofit types, this file no longer lines up with them. I still need to confirm that `getAllotByCondition` and `getAllotByConditionCount` return `retrofit2.Call`, and that `requestEnqueue` accepts a `retrofit2.Callback`. Until both hold, the code will not compile.

I could keep a thin adapter that turns Retrofit responses back into the old wrapper types. That would leave two parallel sets of types and hide what the base class really passes around, so I'm using Retrofit's types directly to match the other files. The callback bodies keep their logic. The only response change is that `isSuccess()` becomes `isSuccessful()`, alongside the same `body()` accessors. On the list, `t()` becomes `loadMoreComplete()`, `w()` becomes `refreshComplete()` and `v()` becomes `refresh()`. Each call site keeps its position and order, so the failure path and the end of `onResponse` still stop both spinners.

One thing to check is what "success" means. Retrofit's `isSuccessful()` is based on the HTTP status code. I should look at whether the old `isSuccess()` applied the same rule, because a difference would change which branch runs for non-2xx replies. The status check against "1" and the content null checks stay as they are. That means the first page still clears before adding rows, an empty first page still empties the list, and a failed count request still leaves the old total on screen.

Nothing else in this file should move. The filter extras (`AllotStartTime`, `AllotEndTime`, `AllotContractNo`) are still read from the result intent before the refresh. The editor action still resets those fields before refreshing. The clear-text listener still refreshes, while the clear button in `onViewClicked` still only clears.

A test should check the following:
- A failed list request calls both `loadMoreComplete()` and `refreshComplete()`.
- A successful first page replaces the adapter data, and a later page appends to it.
- A count response with status "1" and content writes the total into `tvCost`, and any other response leaves it as it was.
- `refresh()` fires on startup, on the search action, when the search text is cleared, on the two `onActivityResult` branches, and on the empty-view click.